Several Compose screens, including the sticker UI, the one-key beautify panel and the edit panels, build their fixed ARGB colors through a project-local helper, ColorUtils2.colorOfLong, instead of the standard Compose color factory. That means two ways of turning the same 32-bit literal into a color, and readers have to check the helper to be sure it behaves like the library call. The goal is for these hard-coded colors to come from the standard Compose factory everywhere, so that color construction is consistent and idiomatic. Every background, text, overlay, gradient and indicator must keep exactly the same color it has today.

Right now StickerUi turns every fixed long color literal into a packed color with ColorUtils2.colorOfLong. The literals include 3875536895L for the non-mode-1 container background, 2282690346L behind the placeholder, and 4281545523L for the loading indicator. Text colors also go through it: the choice between 4282217471L and 3423541034L driven by z, and the animated choice between 4282217471L and 3207803699L. OneKeyBeautifyKt and EditPanels follow the same pattern for their panel backgrounds, overlay, gradient stops, card background and label colors. These are all ARGB values held in a long.

Compose already provides this conversion. ColorKt.Color(long) takes an ARGB value and, from Java, returns the packed long that Compose uses for colors. That long is exactly what BackgroundModifier2.background, TextComposables.text, LoadingIndicator.show and PackedColor.box currently receive from colorOfLong. So the plan is to call ColorKt.Color at each site and add the androidx.compose.ui.graphics.ColorKt import where it is missing. No signature changes and nothing around the call changes. The local variable colorOfLong in the media-type item can keep its name for now, even though the name becomes a little misleading.

The whole refactor depends on one assumption that I still need to confirm by opening ColorUtils2. I have to check that colorOfLong really does the same thing as Color(Long): it should take the low 32 bits as ARGB and pack them into the upper half in the sRGB color space. If it masks differently, premultiplies, or handles alpha in some other way, then swapping it out would quietly shift colors. The literals to watch are the partly transparent ones: 3875536895L, 2583691263L, 2282690346L, 2148472618L, 3423541034L and 3207803699L all have alpha below full. All of them fit in 32 bits, so the library's treatment of the high bits should not come into play, but I want to be sure.

I am limiting the change to the long-argument helper on purpose. The shadow color in StickerUi still goes through ColorUtils2.colorOfInt(640889651), and I am leaving it alone. It takes an int, and Compose's Color(Int) overload would need the same equivalence check done separately. Mixing the two helpers in one pass would make the change harder to review. ColorTokens2.active and PackedColor.White also stay as they are, because those are named tokens rather than inline literals. I considered turning colorOfLong into a delegate of Color(Long) instead of touching the call sites. That would avoid the edits, but it would keep the indirection I want to remove.

Beyond the files I know about, I need to search the project for any remaining colorOfLong callers and convert them the same way. Once nothing uses the helper, I can decide whether to delete it. Where an import block already contains ColorKt, I must not add a duplicate import.

For verification, a small unit test should check, for each literal in use, that ColorUtils2.colorOfLong(x) equals ColorKt.Color(x). That includes both branches of every conditional color, so 4282217471L, 3423541034L and 3207803699L are all covered, along with the three gradient stops. Running this before the helper is removed confirms that the switch does not change any colors. After that, a quick look at the sticker pager in both modes, the loading state and the selected and unselected labels is enough to confirm nothing shifted on screen.